When a file or input-stream write fails in the Wi-Fi P2P IO control (the send is rejected asynchronously, or it throws), the payload is still tracked as in flight. Those entries never get cleared, so they pile up over a long session and can confuse later transfer-update handling. Separately, read callbacks can be added or removed while an incoming read is being dispatched, which risks concurrent-modification failures on the plain list. Failed writes should leave no stale tracking behind, and callback registration should be safe to change during dispatch.

Today the write paths for files and input streams register the payload in mPayloads, a map keyed by payload id, and then hand it to the connect client. On success, cleanup probably happens later through the transfer-update callback. On failure, either in the onFailure listener or in the surrounding catch, the code only logs and calls dispatchOnWriteFailed. The mPayloads entry is never removed. No further transfer updates will arrive for a payload that never went out, so the entry leaks. In the same way, mReadCallBacks is an ArrayList. It is iterated when reads come in and changed by add and remove calls that may run on other threads or from inside a callback.

The fix is to remove the entry by payload.getId() right before dispatching the failure, in all four failure spots. Doing it before the dispatch means a caller that retries from its write-failed callback sees a clean state. The map is a ConcurrentHashMap, so removing from the listener thread is fine, and removing a key that was never inserted does nothing. For the callback list I'll switch to CopyOnWriteArrayList instead of adding synchronized blocks around each iteration. Callbacks are registered rarely and iterated on every read, which is exactly the case copy-on-write is built for. It also allows a callback to unregister itself during dispatch. The duplicate check in addReadCallBack is still check-then-add, so I'd like to confirm whether it needs addIfAbsent. Other places that touch mPayloads still need a look for similar leaks.

Tests should force onFailure and a thrown exception for both file and stream writes. They should then check that mPayloads no longer holds the id and that the write-failed callback fires exactly once. Another test should add and remove read callbacks during a dispatch and confirm nothing throws.